Two problems in the frame code. First, the static frame margins can be flagged as computed even when their calculation fails partway, so wrong or partial values stick and are never retried. Second, when a frame is deactivated, the saved focus owner is told its focus loss is permanent, though it is only temporary.

In the margin calculation, sFrameMarginsCalculated is set to true right after the two getLocationOnScreen calls, before the edge and title-bar margins and sFrameLocationCorrection are computed and clamped. If anything after that throws, the catch block ignores it, yet the flag already says the work is done, so later frames probably never try again and keep whatever partial values were stored. I will set the flag only as the last step inside the try, after the y-correction clamp, so an exception leaves it false and a later call can retry. The values already written before the failure stay as they are, but a retry will overwrite them.

In the deactivation path, a synthetic FOCUS_LOST event is sent to fSaveFocusOwner with temporary set to false. The component will get focus back when the frame is reactivated, so the loss is temporary. I will pass true, which is how Swing reports focus lost to window deactivation, so listeners that check isTemporary() behave correctly. A test should check both: a failed calculation leaves the flag false, and the dispatched event reports isTemporary() as true.